AdultPotion still uses the old field names: the price and product id in Potion, and the chosen outfit in the bathroom-decor slot. Those names no longer match the rest of the code. It should use the current names so it builds and still re-applies the saved outfit when the pet grows up.

Right now the AdultPotion constructor sets price to "0.99" and sku to "me.pou.potion.adult". When applied, it reads pet.bathroomDecor.selected to put the outfit back on the character. Everything else that touches the worn outfit now reads and writes bathroomDecor.outfit instead. That includes BabyPotion, RemoveOutfitButton, OutfitList, OutfitPreview and the Avatar constructor. If AdultPotion kept the old name, it would either fail to compile or read a field nothing updates, so the outfit would not come back after growing up. BabyPotion already assigns "0.99" to sku and the id string to itemName, so I follow the same assignments with the same values. The names are unclear, though, and whatever reads these two fields still needs a look.

Only the field names change. The null check stays, and so do the setOutfit call and the experience award. A test should run BabyPotion and then AdultPotion on a pet. When the outfit's item minSize is above 0.5, BabyPotion clears it and AdultPotion applies nothing. When minSize is 0.5 or less, the outfit stays in bathroomDecor.outfit and AdultPotion sets it on the character again. The test should also check that the potion's two fields hold the same strings as before.